The Bluetooth console's Connect flow misbehaves in several ways. If Bluetooth is off, the app shows the enable prompt but then keeps going without waiting for the user. If no matching paired device is found, the progress dialog closes and "Connecting..." stays on screen with no failure shown. An unexpected error can leave the dialog open. If the link drops mid-session, nothing tells the user. Reconnecting or leaving the screen can leave an old socket and reader running. I want every failure clearly reported, and connections cleaned up on reconnect and on exit.

Today, when the adapter is disabled, BTinit fires ACTION_REQUEST_ENABLE through startActivityForResult, sleeps for one second, and then calls getBondedDevices anyway. That sleep is a guess. The user may still be looking at the prompt, or may decline it, and meanwhile the bonded set is read from an adapter that is off. Rather than block the worker on a timer or add an onActivityResult handshake, I want this attempt to simply return found, which is still false at that point. The comment will note that Connect can be pressed again once the adapter is on. That matches how the rest of the flow already behaves, since Connect is a one-shot action on a background runnable.

Because BTinit can now return false for one more reason, the else branch in the Connect runnable matters more. Right now it only dismisses pDialog, so the message stays "Connecting... ". I want to set tv_connection_message to "Connection Failed!!" in red there, the same text and colour the success path already uses as its provisional failure. The runnable writes to tv_connection_message in other places too, so I assume it runs on a thread where that is allowed, but it deserves a quick check. The catch-all Exception handler currently only prints the trace and leaves the dialog up, so it should also dismiss pDialog when it is showing.

Sockets are the other problem. BTconnect creates a new RFCOMM socket on every call and never closes the previous one. A failed connect also leaves a half-open socket, and nothing closes anything when the activity goes away. I'm adding one helper, closeSocket. It sets stopThread and closes socket if it is non-null, and swallows IOException. BTconnect calls it first, to tear down any prior link and stop the old reader loop, and again in its IOException catch. onDestroy calls it before super.onDestroy.

The reader thread already exits its loop on IOException, but it says nothing about it. I want a lost link reported, without also reporting a close that we asked for ourselves. closeSocket sets stopThread before closing, so in the catch, !stopThread means the read failed unexpectedly. In that case I clear deviceConnected and post "Connection Failed!!" in red through handler. The loop ends either way, as before.

There is a subtle ordering issue. BTconnect calls closeSocket, which sets stopThread to true, and the connected path then has to reset stopThread to false before the new listener starts. I need to confirm that beginListenForData, or whatever starts the loop, does that. Otherwise the new reader would exit at once. Also, socket.close on a never-connected socket should be harmless, but I still catch the exception there.

A test should pin down several things. Pressing Connect with Bluetooth off returns without reading bonded devices and shows the failure text. A missing paired address shows "Connection Failed!!" and dismisses the dialog. A second connect closes the first socket. Destroying the activity closes the socket. A remote disconnect flips deviceConnected to false and shows the red message. A deliberate close does not show it.